Several import/export managers decide success by comparing the engine's exec() result against a bare literal 2, which is opaque and fragile. The check should instead refer to the named "OK" result code that the task interface defines, so the meaning is clear and stays in sync if codes change.

Right now SappelExportMngrStep2 runs the export engine inside a loop and bails out with false whenever exportEngine.exec() returns anything other than the literal 2; files already written stay in the directory. The comment explains that 2 means success, but nothing ties that number to the result codes the tasks actually produce. The same magic literal is spread across FileExportMngr, GisInfoExportMngr, HydroPocketManager, MBusModuleImportMngr, ConvertMngr, PrintExportMngr, FileImportMngr, MigrationImportMngr and a test, so I want to fix them together rather than only here.

IImportExportTask already exposes OK and EOF, which the test can use in place of 2 and 3. So I import IImportExportTask and compare against IImportExportTask.OK, updating the comment wording to match. Behaviour should not change as long as OK equals 2, which I still need to confirm. I'd rather reference the interface constant than add a local one per manager, since that would just duplicate the literal. The test should pin down that a loader returns OK and then EOF on repeated exec calls.